When the user opens the survey questions screen, leaves it, and comes back, the question pages inside the tabbed pager can show up blank or stale, and answers read back from the pages may come from the wrong fragment. The survey screen should rebuild its question tabs correctly each time it is shown, so users can reliably answer and submit questionnaires.

Right now SurveyQuestionsFragment builds its SurveyFragmentPagerAdapter with getFragmentManager(). That means the page fragments are owned by the parent's manager and not by this fragment. When the survey fragment is torn down and recreated, the old page fragments survive in that manager and the adapter hands them back. Because of that, getItem is probably never called again, and mPageReferenceMap never learns about them. getFragmentAtPosition can then return null or a stale page. There is also the isCreated flag, which guards the adapter setup. It seems to keep its old true value across view recreation, so setup is skipped.

The fix has three parts. First, I switch to getChildFragmentManager() so the pages are scoped to this fragment's lifecycle. Second, I reset isCreated to false where questionEmpty is reinitialised, so setup runs again. Third, I override instantiateItem in the adapter to record whatever fragment the base class returns, whether it is new or restored. That is more reliable than filling the map only in getItem. I need ViewGroup imported for this. A test should navigate away and back, then check that every tab shows its question and that getFragmentAtPosition returns non-null fragments for each position.